The KTV room's album slideshow still drives the old AlbumPlayer class from the general album mv package. The album playback code there has moved to a new controller with a different API, and the KTV fragment has to follow it so that the room background album keeps working. The room should still show its photo album or fall back to the cover image. Calls that are already running should not restart playback, and the album should still stop cleanly when released. Behaviour seen by the user should not change.

Today the KTV fragment creates an AlbumPlayer from the hosting SMBaseActivity and the inflated AlbumView, then sets a cover with setCoverImage(getRoom().coverImage, ViewR.drawable.B2, true). Playback starts through bindAlbum(data)?.play() in two places. One is when room data with photos arrives. The other is in the show-room-album path, which first checks getCurrentAlbum()==album together with isPlaying() so that an album already on screen is not restarted. releaseAlbum stops the player only when isPlaying() is true.

The album playback code now goes through AlbumMvController, which names these operations differently: setAlbum/start instead of bindAlbum/play, isStarted instead of isPlaying, and setCover instead of setCoverImage. Its constructor also takes a third boolean argument. I am keeping the local name AlbumPlayer through an import alias, so the field type and the constructor call keep reading as before and the change stays limited to the call sites. The alternative is renaming the field and type throughout the fragment. That would touch many more lines for no change in behaviour.

I pass true as the new constructor flag. I should check in AlbumMvController what that flag controls, probably some autoplay or looping behaviour, and confirm that true matches what the old player did. I also want to confirm a few things about the new API. setAlbum should return the controller, so the chained start() still works through the safe call. getCurrentAlbum should still exist and compare by the same identity or equality. isStarted should mean the same as the old isPlaying, so that the "already playing" guard and the stop-on-release guard behave as before. If isStarted stays true while paused, for example, releaseAlbum would now stop a paused album, which is probably fine.

Any other users of AlbumPlayer elsewhere need to move over the same way. A test should check three things: that showing the same album twice starts playback only once, that a new album with photos starts playback, and that releasing the album stops a started controller and does nothing to one that never started.